Across the fragments, DAOs are fetched from DaoFactory with bare integers such as getDAO(6), getDAO(7), getDAO(1) and getDAO(9). A reader cannot tell which table a number refers to. A wrong number still compiles, and the mistake only shows up at runtime as a ClassCastException or as wrong data. The wanted outcome is that every lookup names the kind of data it wants, while each fragment keeps using exactly the same DAO it uses today.

This fragment asks DaoFactory for DAOs by raw index. It uses 6 for the SleepDuaDAO it keeps in duaDAO, and 7 for the DownloadSleepDataDAO. That second lookup happens in three places: once to read the max date for the user, once in the seven-day week loop, and once in the 31-day month loop. The casts are the only clue to what each number means. Nothing links the numbers to the factory's internal mapping, so a typo would cast the wrong DAO or silently read the wrong table.

I could wrap each lookup in a typed helper, or switch to an enum. I prefer named constants on DaoFactory, such as SLEEP_DURATION_DATA and SLEEP_DOWNLOAD_DATA. That keeps getDAO's int signature, so no caller or factory internals have to be reworked. Every call site in the app can move over in the same sweep: the sport fragments use DOWNLOAD_SPORT_DATA for 1, the friends and message fragments use HX_FRIENDS_LIST_DATA for 9, and SportFragment uses LOCAL_SPORT_DATA for 0 and CLOCK_DATA for 5. The one thing that really matters is that each constant carries exactly the number it replaces. I still need to check the factory's switch, or whatever mapping it uses, to confirm that 6 and 7 really are the sleep duration and sleep download DAOs. I also need to grep for any leftover literal getDAO calls in files I haven't touched.

Nothing about behaviour should change. The casts, the week and month loops, and the queries all stay as they are. A useful test asks the factory for each constant and asserts the instance type matches what the callers cast to, for example that SLEEP_DOWNLOAD_DATA returns a DownloadSleepDataDAO. That pins the mapping so a later renumbering can't break it quietly.